The ComeBack screen's view interface in its contract has been renamed, in line with the renaming already happening in the FastLoan and SystemMessage contracts. The ComeBack Dagger component still refers to the old view type, so it no longer matches the module and breaks the build.

Right now DaggerComeBackComponent declares presenterProvider as a Provider<ComeBackContract.View>. It fills that field from ComeBackModule_ProvideViewFactory.create(builder.module). The field's name is misleading, since it holds the contract's view, not a presenter, and the comment above the assignment says so. With the view interface now renamed, the field's generic type and that comment both have to name the new type, or the factory's output will not match. I am keeping the field name and fixing only the type and the comment. Renaming the field would touch every place that uses it in the component and gain nothing, because the comment already explains it.

The same update probably has to reach ComeBackModule's provide method, its generated factory, ComeBackFragment's implements clause and ComeBackPresenter's constructor; each still needs a look. A build, plus a check that ComeBackFragment still gets its presenter injected, should confirm the wiring holds together.